The manual meal entry test checks home's nutrition summary by opening a brand-new home screen. That misses the real path: the member closes the analysis page and comes back to the home they were already on. The test should check that the same home refreshes the day's protein and still opens its history.

Right now the test builds a fresh home with MemberSession.home(member) and reads the protein label from it. A new activity loads everything from scratch, so it would pass even if the existing home never refreshes after the analysis page closes. That is the case a member actually hits, so the test isn't pinning down the behaviour that matters.

I'll bring the existing home back through its lifecycle instead. That is pause, stop, restart and resume, the way Android treats a covered activity when the screen above it closes. A shared startAgain helper in MemberSession does this, and the studio test reuses it. The refresh is probably asynchronous, so the test should wait until the protein text equals "15 g" before asserting. The history click and the check for the week history string then run on that same home. The test should fail if home shows a stale count after returning.